When the ad manager has no ad to show, or hits an exception, it is meant to show a debug toast if the "docket" preference is on. Before any ad has been shown, that toast never appears, because the context it uses is still unset. The debug toast should appear whenever the flag is on.

Right now, the no-ad branch and the catch block in AdManager both call Toast.makeText with appContext. The existing comment says appContext is set only by showAd. So before showAd has run, Toast.makeText gets a null context. In the no-ad branch that throws and falls into the catch, and the catch then calls Toast.makeText with the same null context. That second call is not inside any try, so it probably throws out of the method instead of returning false. The fix is to use currentActivity in both places, since the class already tracks it, and to drop the comment that describes the old behaviour.

I still need to check where currentActivity is assigned and whether it can be null at this point. If it can, the same failure comes back. Holding an Activity only for a short-lived toast is fine. A test should turn on "docket", take the no-ad path before showAd is ever called, and confirm that the method returns false and shows the "bastard" message without throwing.